PipRequest's hashCode and toString call out to opaque, unrelated helpers, A1.a_2.l and androidx.datastore.preferences.protobuf.K.s, to do simple arithmetic and string building. This hides what the methods compute and ties a small value class to unrelated code. Both methods should be written out directly, with results that stay the same.

hashCode currently gets titleHash from A1.a_2.l(url.hashCode() * 31, 31, title). Its name is unclear, but from the arguments and from how the sibling classes (PendingPlay, LiveHudInfo) use it, it probably computes (first + title.hashCode()) * 31. I will write that formula directly as (url.hashCode() * 31 + title.hashCode()) * 31. The rest of the hash stays as it is, including 1231/1237 for isLive. title is dereferenced, so a null title still fails there, as before.

toString passes a StringBuilder, profileId and ")" to K.s, which probably appends the last two and returns the string. I will chain append(profileId).append(")").toString() instead, so the output format does not change. A null profileId then appends "null", which is probably what the helper did too, but that is worth confirming.

A test should pin exact hashCode values for a fixed instance, and the full toString text, both with a null profileId and with a set one.